The agreement popup on the Shanyan login screen crashes the app when its layout lacks the expected text view or either button. Showing the popup should never crash. Missing elements should just be skipped, and the other elements should still get their text and click handling.

When the agreement popup is built, the code looks up views by raw numeric ids: a TextView at 2131298479, which gets the dialog text and link handling through ClickableLinkSpan.enableLinks, and two Buttons at 2131296475 and 2131296483, which share one click listener that routes to onPopupClicked. Each lookup result is dereferenced directly. findViewById returns null when the id is absent from the inflated layout, so any mismatch between these ids and the layout throws while the popup is being set up, and the login flow dies.

The smallest fix is to use a safe call on each lookup so a missing view is skipped and the rest of the setup still runs. I prefer this to throwing with a clearer message or bailing out of the whole popup, because one missing element should not block the other button or the text. A test should inflate a layout missing one of these ids and check that no exception occurs and that the remaining button still reaches onPopupClicked. Whether these ids really match the layout still needs a look.